The ripple drawing code reads the canvas size and converts its radius to pixels through cryptic draw-scope members (d() and T()). Other drawing code across the project is moving to a single shared way of getting size, center and pixel conversions. The ripple should match, so all drawing code reads the same way and any later change lands in one place.

Today the ripple node gets its target radius in two ways. If radius is NaN, it asks RippleRadiusCalculator.calculateRadius with the bounded flag and drawScope.d(), the draw size. Otherwise it converts the given radius with drawScope.T(radius). For bounded ripples, the clip width and height also come from y0.f_2.e and y0.f_2.c applied to drawScope.d(). These names are opaque. The switch, progress bars, dialog splitter and scroll indicator are switching to bridge.DrawBridge.size, toPx and center for the same purposes. I want the ripple to use that same helper rather than keep its own direct calls.

I only swap the three size reads and the one pixel conversion. The values handed to the helper are unchanged, so the NaN fallback, the alpha > 0 guard and the drawContext size save and restore should behave as before. I still need to check that DrawBridge.size and toPx simply return what d() and T() did. A test should confirm that a NaN radius still yields the calculated radius and a given radius still yields its pixel value, and that the bounded clip keeps the full draw width and height.